The image-processing screens call the remote visual API through a class named ItemChildClickListener with an ItemCallback. When a request fails they show a dialog called ImageViewHelper. These names say nothing about what the classes do, so the upload-and-fail flow is hard to follow. The classes should carry names that match their roles, with no change in behaviour.

Today PicturePreviewActivity compresses the chosen image and Base64-encodes it. It then calls ItemChildClickListener().start(type, encode, "", "", -1, "", …) with an ItemCallback. On failure, applyLoadingState(false) shows ImageViewHelper(this) before it dismisses loadingDialog4. The same pattern appears in CartoonSaveActivity, PictureSaveActivity and PictureEditActivity. "ItemChildClickListener" reads like a RecyclerView listener, not an API client. "ImageViewHelper" reads like a view utility, not a failure dialog. I'm renaming them across the project to VisualApiClient, VisualApiCallback and RequestFailDialog. Marking the old names deprecated would only keep the confusing names around.

In this activity the work is limited to the imports, the start call with its anonymous callback object, and the failure-dialog call. The arguments and callback signatures stay the same. The class definitions themselves need renaming too, and I still need to check for any other references, such as layout, proguard or reflection entries. While I'm in PictureEditActivity, I'll also drop the CacheStore and ToastUtils import aliases. No logic changes, so the tests only need to confirm that everything compiles. One further check is worthwhile: a failed request should still show the fail dialog and dismiss the loading dialog.